The water meter removal screen keys its attached files by one enum, while the rest of the form code keys fields by a shared error-field type. Cases 20 to 22 in the map setup source look files up with the old key type, so they no longer line up with how the state stores `fileList`. Reads for these fields should use the same key type the state uses, so each lookup returns the stored file.

Right now cases 20 to 22 in `MapSetupSource` cast `value` to `WaterMeterRemovalState` and index `state.fileList` with `WaterMeterRemovalInputTarget` entries: `LOV_WATER_USER_REGISTRATION`, `EDIT_TEXT_MOBILE_PHONE` and `TEXT_AREA_LOCATION`. The comment notes that a target with no entry in `fileList` gives null. If the state's map is now keyed by `form.ErrorField`, these lookups with the other enum would either fail to compile or quietly return null every time. The simplest fix is to swap the import for `form.ErrorField` and index with its entries of the same names. I am not adding a mapping between the two enums, because a translation layer would keep two parallel key sets alive for no benefit.

The emit shapes stay as they are. Case 20 still builds a `Triple` from `first`, `locationDescription` and the file, and cases 21 and 22 emit the looked-up value directly. I still need to check that `ErrorField` really has all three names, that the `fileList` type in `WaterMeterRemovalState` uses it, and whether any other code imports `WaterMeterRemovalInputTarget`. A test should put files into `fileList` under each `ErrorField` key and check that cases 20 to 22 emit them. It should also check that a key with no entry still emits null.